The news list breaks in two ways. A single news item with an empty subject makes the whole list fail to load, even though the rest of the data is fine. When a fresh fetch returns something that cannot be parsed, the failure is only logged. The progress indicator may keep spinning, the user is never told anything went wrong, and the stored reply may no longer match the list on screen. Items with empty subjects should simply show no avatar letter. A failed fresh load should stop the progress indicator, show a clear "try again" message, and keep the last good data.

Response_Data parses the reply with Gson into the resp field and fills the index-aligned lists for each news item. Any exception is caught and only printed. Two things go wrong today. First, the avatar letter comes from getSubject().substring(0, 1), which throws on an empty subject, so one blank headline aborts the whole list. Second, resp has already been overwritten by the time a later step throws. The adapter still shows the old items while resp now holds the new, broken reply. For a fresh fetch (alerttype 1), nothing hides pd or informs the user.

For the empty subject, I read the subject once and use an empty start letter when it is empty. The existing quote check then just fails to match, and the item is added normally. A subject made only of a quote character still throws on substring(1, 2). That case now ends up in the catch block like any other bad item, so it gets the same recovery. For consistency, I keep the state as it was: I capture resp in a local before parsing and put it back in the catch. That way resp keeps matching the adapter that is still on screen.

For reporting, I use the RequestFailure helper with getActivity(), pd, a "Unable to load data. Please try again." message and Toast.LENGTH_LONG. This matches how the doc comment says a fresh fetch should behave. I only call it when alerttype is 1. Cached data (alerttype 0) is a background fill, and a toast there would be noise. The helper probably deals with the activity being gone, but that still needs a look. I also update the method's doc comment.

Tests should check three things. An empty subject produces an entry with an empty letter and does not abort the list. Malformed JSON with alerttype 1 restores the earlier resp and triggers the failure message. The same input with alerttype 0 restores resp silently.